On the roulette screen, if I change the bet category while the wheel is still spinning, the spin can finish in a bad state: the Generate button may never come back, or a win/lose message may appear for a bet that no longer applies. Changing the category mid-spin should cancel that bet. The spin should end with Generate enabled again and no result text shown, so the user can place a new bet straight away.

The roulette test clicks Generate and then steps the strip frame by frame. It calls computeScroll on the TwoWayView and runs one main-looper task per step, for at most 3000 steps. It stops once tvResult is non-empty and the first visible position and left offset have stayed the same for 20 steps. It then checks that the win/lose text matches the colour of the landed cell. Nothing covers a category change during a spin. The handler for the typeSpinner selection probably drops the pending bet but either leaves btnGenerate disabled or still lets the landing code post a result. I still need to check that in the fragment and fix it there, so that a selection change during a spin clears the bet and always re-enables the button.

To test this I spin a second time in the same test. That means the first loop must also wait until cells.isLayoutRequested() is false, so the second click starts on a strip that is fully laid out and not on a pending layout. After the second click I set the spinner to position 1. Then I step with the same 3000-step bound until btnGenerate is enabled.

Reaching the enabled state once is not enough. A stray scroll end could still fire the landing logic afterwards. So I call smoothScrollBy(0, 0) to provoke one more scroll callback. Only then do I assert that the button is still enabled and that tvResult is the empty string. That pins down both parts: the bet is dropped and no stale result appears.